When the album being made is previewed in landscape (play type 2), the player shows only the album. There is no way to record a voice over it. Users should be able to do that from the preview: record a take, stop it, listen to it, stop listening, and save it as the album's music. They should also be able to record again over a saved take. A take too short to keep should not be saved, and the user should be told that recording or saving failed. Today this part of making an album is missing.

DisplayActivity.addPanel picks what to lay over the player from the DiyData play type. An online album (flag 1) gets the activity_display layout inflated, added as content over the GL view, and driven by DisplayHelper, which gives the like/comment/follow bar. A show template (flag 6) pulls mGLSurfaceView out of its parent so the video recorder can place the display in its own screen. Any other type, 2 included, gets nothing. So the album being made, which reaches this player from the text-editing screen, has no controls over it at all.

The voice recorder is an overlay, like the online-album bar, and not a screen that takes over the display the way the type 6 video recorder does. So I'll let flag 2 share the flag 1 branch: same inflated layout, same addContentView with match-parent params. Only the helper that drives the layout differs, a new RecorderHelper in the recorder utils package in place of DisplayHelper. This assumes activity_display holds the recorder buttons (rstart, stop, listen, stoplisten, save) next to the online bar, and the helper shows only its own. I still need to check that layout and add the buttons if they are missing. The class doc and the addPanel doc should name all three panels.

The tests go through Robolectric and drive the microphone through ShadowAudioRecord. For a normal-length take, record, stop, listen, stop listening and save should leave a "录音文件保存成功" toast. The music DAO's secondpath should then hold exactly the recorded bytes, and the music script file should reference recorder/temp/musics1 with that file's name. Recording again should toast "录音结束" and show save again. For a tiny take, save should toast "录音失败或文件保存出错", leave secondpath empty and write no music file.